The default-argument bridges in ShelfManagerServiceKt (deleteShelfInfoDefault, getShelfInfoDefault, getShelfListDefault, insertShelfInfoDefault) declare their continuation parameter as oh.b_2. That is an unclear type, and it does not say what these suspend bridges actually take and pass on, which is a coroutine continuation. The other service bridge classes have the same problem. I want these signatures to declare the standard Kotlin coroutine continuation type, so callers can pass an ordinary continuation and the signatures match the suspend service methods they forward to. Their behaviour should stay as it is.

Each of the four static helpers has the same shape. It copies str into str2. If obj is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise, when bit 0 of i is set, it swaps in the common url, then calls the service method with str2, commonRequest and the continuation. According to the doc comments, the continuation is forwarded unchanged, and only bit 0 matters, so i = 3 acts like i = 1. The only thing I want to change is the declared type of that parameter. It is currently oh.b_2, an unclear name. The service methods these bridges call are suspend functions, so what they expect there is a kotlin.coroutines.Continuation.

I will change the parameter type to the fully qualified kotlin.coroutines.Continuation and not introduce an import. Writing it in full keeps each signature self-describing and avoids a clash if some other Continuation is in scope. I will also leave oh.b_2 alone instead of aliasing it. The same rename has to happen in the sibling bridge classes: AiApiServiceKt, ItemBrandServiceKt, GoodsShelfServiceKt, GoodsArrangeServiceKt, PromotionServiceKt, WorkOrderServiceKt and probably others, so that every bridge agrees. Call sites that currently pass an oh.b_2 still need a look. If oh.b_2 is not a subtype of Continuation, those calls will stop compiling, and they will need to pass a real continuation instead.

None of the logic changes: not the obj check, not the mask test, not the exception text. A test should check three things. First, a non-null obj still throws with the "function: deleteShelfInfo"-style message. Second, with bit 0 set, the common url replaces str. Third, with bit 0 clear, str goes through as given. In every case the exact continuation instance handed in should reach the service call unchanged. Compiling against a plain kotlin.coroutines.Continuation shows that the new signature is accepted.